Several fragments reach Android resources through a set of aliasing holders in the app package: StringRes, IdRes, LayoutRes, AppStrings, ColorRes and DimenRes. This is an indirection that nothing else in Android tooling understands. Lint, "go to declaration" and unused-resource checks do not follow these references well, and a reader has to learn the aliases before reading the code. I want these fragments to reference strings, ids, layouts, colors and dimens the standard way, through the app's generated resource class. Behaviour and displayed text must stay exactly the same.

Right now PrintFormsFragment imports StringRes and IdRes from the app package. It uses StringRes for every getString call: the storage permission warnings, the permission-denied dialog title and buttons, the list-dialog titles for cities, print reasons, cases and form types, the validation messages for email and mobile number, the "please wait" upload dialog, and the no-internet and no-PDF-app messages. It uses IdRes in one place, navigating to nav_corporate_screen. Other fragments do the same with more holders. PartyImageFragment uses LayoutRes for getLayoutResId. ClaimUploadDocFragment uses ColorRes for the status bar, DimenRes for the item spacing, and AppStrings for its strings. ECRClaimOneFragment compares checkedId against IdRes values for the address-type radio buttons.

The trouble is not a runtime bug. These holders most likely just re-expose the generated identifiers, so the app works. What they cost is clarity and tooling. IDE navigation, lint's missing or unused resource checks, and refactor-rename of a resource all key off the generated class. A second naming layer also means two vocabularies: StringRes in one fragment and AppStrings in another, both for please_wait and internet_not_connected. That inconsistency shows the aliasing has drifted.

The fix is mechanical. I replace the holder imports with the single R import and rewrite each reference to its matching nested class. StringRes and AppStrings become R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, and DimenRes becomes R.dimen. I could leave the holders and only improve their documentation, or make them typealiases. But that keeps the indirection that tooling ignores, so going straight to R is simpler and matches every Android developer's expectation. In PrintFormsFragment nothing else needs an import change, because MainActivity-style imports stay as they are and only the resource holders go away.

Edge cases are few, but I have to get them right. Resource names must be carried over verbatim, including existing misspellings like acitivy_accident_report_inquiry_mobile_no_black_validation and activity_print_detail_form_recepit_by_title. Fixing the spelling would break resolution against the XML. In PartyImageFragment the AlertDialog builder calls take raw resource ints, not strings, so R.string values drop in the same way. In ECRClaimOneFragment the radio-group comparison has to use R.id. That matches the ids that the layout assigns, which it already did if the holder simply aliased them. I also need a careful look at whether any holder mapped a name to a *different* resource than its R counterpart. If one did, swapping silently changes text, and I should check the holder definitions before deleting anything.

Beyond the fragments shown, other files probably still import these holders, and every one of them has to move over in the same sweep. Otherwise some callers keep referencing the old holders and the indirection stays in the codebase. Once no caller remains, the holder definitions themselves can go. A project-wide search for each holder name will confirm nothing is left.

For verification, compilation is the main guard, because a wrong nested class or name fails to resolve. A lightweight UI or instrumentation test is still worth having. It can open PrintFormsFragment and trigger the validation paths: empty mobile number, short mobile number, missing case number. Then it can assert the same string text appears as before. Another check is that the corporate button still navigates to nav_corporate_screen. For ECRClaimOneFragment, a test should pin that selecting the national versus short address radio button still toggles the matching layouts.